Component events on Screen1 never reach their handlers. The four-argument event-dispatch entry points reject the arguments the runtime actually passes, because matching expects the screen itself as the first argument and strings where an argument array or flag belongs. The one-argument selector 17 also rejects anything that is not a Screen1. Dispatch should accept what callers really send, and Screen1 should behave the same as the other screens, so events fire again.

Today match4 on Screen1 checks selector 18 as (Screen1, Component, String, String) and selector 19 as (Screen1, Component, String, anything). That shape puts the receiving screen first, but the callers probably pass the source Component, a name String, then either an event-name String and an Object[] of arguments (18) or a flag and an Object[] (19). So the first check fails with -786431 and dispatch never runs. The single-argument selector 17 has the same wrong assumption: it demands a Screen1 instance. I am fixing the signatures themselves rather than loosening everything to "any", because the Component and String checks still catch real mistakes. Selector 18 becomes Component, String, String, Object[]. Selector 19 becomes Component, String, and leaves the third argument, probably a boolean flag, unchecked, along with the fourth. Selector 17 joins the group of selectors that accept any argument.

Because instanceof rejects null, a null component or name still fails matching. Values are stored as each one passes its check, so a rejection can leave earlier slots filled, and only a 0 return means the context is complete. The same correction has to go into Home, Buy_Now_Screen, Opening_screen and Product_Page, and any other screens need a look. Tests should confirm that selector 18 returns 0 with (Component, String, String, Object[]). They should confirm -786431 for a non-Component first argument and -786428 for a non-array fourth. Selector 19 should accept any third argument, and selector 17 should accept a non-Screen1 object.